The official certification screen links its image-picker launch to its result handling through a bare number, 188, used in two places. A reader cannot tell what the number means, and the two places can drift apart, which would drop the picked images without any sign. The request code should be named after its meaning so the two places stay visibly tied together. Behaviour must not change.

In OfficialCertificationActivity, onAddPicClick opens the PictureSelector gallery with forResult(188). onActivityResult checks for RESULT_OK and then matches case 188 before it replaces selectList with PictureSelector.obtainMultipleResult(data). The comment above the picker call already warns that the two codes must match or the picked images are ignored. Nothing in the code enforces that, and 188 says nothing about where it comes from. I plan to use the picture library's own constant, PictureConfig.CHOOSE_REQUEST, in both places. I am not adding a private constant in the activity, because the library's constant names the purpose and is probably what its examples use. I still need to check that its value in the bundled library version is 188. If it is not, the behaviour stays the same inside this screen anyway, since both sides change together. I will also confirm that the constant is a compile-time constant so it is legal as a switch case.

Beyond the code change, the activity needs an import of PictureConfig, and the comment should stop naming 188 while keeping the warning. The same kind of cleanup is happening in the video player fragment, where event 2006 becomes TXLiveConstants.PLAY_EVT_PLAY_END. That is unrelated here apart from the style. A test should pin down that picking images and confirming fills the adapter's list, and that cancelling leaves the current images as they were.